The URL helper class carries many duplicate alias getters that each forward to one canonical URL method, so the same endpoint is reached through several names. Callers should use the canonical names only, which lets the aliases be dropped and gives each endpoint one clear name.

InventoryItemsActivity makes two requests through apiProvider. The details fetch uses getInventoryDetailsUrl() and the save uses getInventoryUpdateUrl(). The inventory counterparts of these in ApiUrls are inventoryInfraCountsUrl() and insertInventoryInfraUrl(), and the aliases are being removed from that class. I take both old getters to be thin forwarders like the other aliases, but I still need to confirm that each one returns exactly what its canonical counterpart returns. If either built its URL another way, this would silently change the endpoint. The request bodies and the callbacks stay as they are, so this is only a rename at the two call sites.

The other callers follow the same pattern, for example vendorsUrl(), messDetailsUrl() and campusInfraDetailsUrl(). The rule for the whole set is that no caller may still use an alias once the alias is deleted. The compiler enforces that, so a full build is the main check. A useful test asserts that each canonical inventory method returns the base URL joined to its stored path.